BtleSensorBase is hard to read in a few places because of throwaway names. There are numbered exception variables (e1, e2) in the catch blocks around closing mBluetoothGatt and around the queue-size logging. A wind-speed broadcast intent is called intent3. The constructor takes single-letter parameters (c, u). I'd like these renamed to clear, descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: the same exceptions caught, the same log messages, the same broadcasts and extras.

The class works, but its naming is noisy. The catch blocks around mBluetoothGatt.close() bind NullPointerException as e1 and SecurityException as e2. Each catch clause is its own scope, so the numbering carries no information, and I can call both e. The same goes for the e1 in the NullPointerException catch around the queue-size logging. In the wind handling, intent3 is the second intent built in that block, after intent, which carries windTemp. Since it broadcasts WIND_SPEED with windSpeedMs and a direction of -1.0f, windIntent describes what it is. The constructor's c and u become context and uri, which are passed straight to super and then initialize() runs.

I'm choosing a rename instead of anything structural, such as merging the two catch clauses into a multi-catch. The two branches log different messages ("Problem closing mBluetoothGatt" versus "mBluetoothGatt.close() error") at error level, and I want the log output to stay byte-for-byte the same. The logging catch keeps logger.info with its message. I must not touch the action strings, the extra keys ("amount", "direction", "bd_id") or their values.

There are a few things to check first. Renaming intent3 to windIntent must not clash with any other local named windIntent in that method's scope; intent is already taken, which is why the new name differs. Using e in each catch is fine only if no enclosing local in those methods is already called e; I still need to look at that. The constructor parameters are local to it, so callers are unaffected.

No behaviour changes, so a compile plus the existing tests should be enough. If anything is tested, it would be that the WIND_SPEED broadcast still carries the same extras.